The composable dispatcher `s` and its sibling lambda classes are typed against project-local callback interfaces: `BackCallback`, `BinaryFunction`, `UnaryFunction` and `ContentFunction` from l3, and `FunctionType` from w2. They should use Kotlin's standard function types instead: the Function0 to Function3 interfaces and `kotlin.Function`. As things stand, a callback a Kotlin caller passes must also implement the matching local interface, or the cast inside `invoke` fails at runtime. Each dispatch case should accept ordinary Kotlin lambdas and behave as it does now.

Right now `s` implements `BinaryFunction`, and its `invoke(Object, Object)` switches on `lambdaId`. Every branch casts `obj` to `Composer` and unboxes `obj2` as an `Integer`. It then casts `first`, `second` and `third` to whatever its target expects before forwarding them with `changed`. Many of those casts name the local interfaces. `UnaryFunction` is used for the Canvas, history-item and sign-in targets. `BackCallback` is used for the context-menu dropdown, exposed dropdown, history-details and settings-actions targets. `BinaryFunction` covers the slot-style content parameters, and `ContentFunction` is used for the time-picker and tutorial targets. The string constructor for cases 13, 16 and 17 takes its callback as `w2.FunctionType`.

The trouble is that these are parallel types, not the ones Kotlin code produces. A plain Kotlin lambda of arity zero is a `Function0`. It is not a `BackCallback`, so storing one in `third` and reaching case 13 fails with a ClassCastException. The other arities fail the same way. The target functions such as `CanvasKt.a`, `HistoryScreenKt.restartHistoryItem` and `SettingScreenKt.restartSettingActions` probably expect the standard types in their signatures, or will be moved to them along with this work. I still need to check each one, because the casts here have to agree with the declared parameter types.

I could write thin adapters that wrap a Kotlin lambda in the local interface, or make the local interfaces extend the standard ones. Both options keep two names for one concept. Adapters also add an allocation for every callback and break identity comparisons, and that probably matters for recomposition skipping. The cleaner fix is to use the standard types throughout. `s` becomes a `Function2`, and each cast names the standard interface that matches its old arity: `Function0` for `BackCallback`, `Function1` for `UnaryFunction`, `Function2` for `BinaryFunction` and `Function3` for `ContentFunction`. The constructor parameter becomes `kotlin.Function`, which is the common supertype of all three arities that constructor serves. `ContextMenuFunction` in case 2 does not map cleanly onto a single arity, so I leave it on l3 for now and will look at it separately.

Several behaviours must stay exactly as they are. Every type check still happens only at the cast in `invoke`, never at construction, so a mismatched callback still surfaces late. A null `obj2` still throws a NullPointerException when it is unboxed. Any `lambdaId` that matches no explicit case still falls into the default branch. The string constructor still stores its first string in `second` and its second string in `first`. Cases 13, 16 and 17 still pass `second` before `first`, so the strings reach their targets in constructor order. The Javadoc on that constructor names the old interfaces and needs to be reworded to `Function0`, `Function1` and `Function3`.

Other files have to move at the same time. That includes `x` and its `restartOnBoardingPager` callbacks, `StateLambda` with its `l3.c_2` payload, `o_2` with its `l3.e_2`, `a_2` and `f_2` casts, and `z_2`. I also need to check every place that constructs `s` with the string constructor. Those callers must now pass something that implements `kotlin.Function`, and any that still hand over a bare `FunctionType` will no longer compile.

A test should build `s` for several ids and pass real Kotlin lambdas of the right arity. It should check that `s` is a `Function2` and that each `invoke` reaches its target without a cast failure. For the string constructor, it should check that cases 13, 16 and 17 receive their strings in constructor order. Finally, it should pin down that a callback of the wrong arity is still rejected with a ClassCastException when `invoke` runs, not when `s` is constructed.